The thruster array controller crashes with a null pointer when its assigned thruster group doesn't exist yet. The check meant to guard redstone handling instead lets the missing group through and then dereferences it. A controller with no group should just skip redstone-to-thrust conversion and not crash.

Right now the controller looks up the group for assignedGroup (always 0 here) from multiblock.thrusters.groups. If the group is null or not under digital control, it reads the best neighbour redstone signal. Then it writes the converted thrust level by fetching the group from the map again. So when the group is null, the condition is true, and the second lookup returns null too. Assigning thrustLevel on it throws. The condition is inverted for the null case: a missing group has no thrust to set, so we should only proceed when the group exists and is not digitally controlled.

I'll change the guard to group != null && !group.digitalControl and write to the local group instead of looking it up twice. setActive still runs either way. A test should cover a formed multiblock with no group 0: the tick must not throw. It should also check that a present, non-digital group still gets its thrust level from redstone, and a digital group keeps its thrust untouched.